The HTML report writer has misleading names. Its template constant is called TEMPLATE_DOCX_FILE even though it points at "template.html", and its template stream local is named InputStream, with the same spelling and case as the type. Readers can easily confuse it with the Word writer or misread the try-with-resources block. The names should say what they hold, and behaviour should stay the same.

Today buildWebDocument opens the classpath resource "template.html" through a constant named TEMPLATE_DOCX_FILE. That name looks copied from the Word report service, which has its own TEMPLATE_DOCX_FILE. The stream variable is declared as InputStream InputStream, so the identifier shadows the type name visually, and the reader wrapping it reads oddly. Nothing is functionally wrong: the resource path, the output options (CREATE, WRITE, TRUNCATE_EXISTING) and the reading and writing logic are all fine. The problem is purely readability.

I'll rename the constant to TEMPLATE_HTML_FILE and the stream to templateStream. I'm choosing templateStream rather than something html-specific because the docx service's stream, currently inspTemplate, gets the same name, so the two writers read alike. The same pass tidies parameter names in the dependency matrix services, changing cluster and dep to matrix. The constant is private, so I only need to update its single reference in this file. No test change is needed. Existing report-generation tests should still pass unchanged, which confirms the template still loads from the same resource.